Attributes on a classification can declare an enumeration of allowed values; for example, Color can be limited to 'red' and 'blue'. When an asset is created, that list is not checked, so an asset with Color 'green' is accepted without complaint. Asset creation should reject a value outside the declared enumeration with a 422 error tied to the attribute's name, as it already does for required and type violations.

Attribute builds its constraint collection lazily. It adds a RequiredConstraint, and it adds a CardinalityConstraint when a cardinality with a min or max is set. The enumeration field is stored on the attribute but no constraint ever reads it, so validation of the asset's attribute values never compares them against the allowed list. I want to fix this in the same place the other constraints are registered and add an EnumerationConstraint. I do not want to special-case enumerations in the asset service, because every consumer of the constraints gets the check for free this way. The constraint should only be registered when the enumeration is non-empty, so attributes without one are unaffected. I still need to look at whether pcGetenumeration can return null and not just an empty collection. I also need to confirm that the constraint reports its error under the attribute name, the way the other constraints do.

For the test, the classification metamodel in AssetTest now gives Color the enumeration ['red','blue']. I add a case that supplies a valid Power of 1 together with Color 'green'. It should give 422 with the error keyed on Color. The valid Power matters because it makes Color the only violation.